The helper for logging a severe error with its throwable and call site is a generic `CommonUtils` method. It is used by the AppSearch controller and other modules (bedtime, assistant, city search, wearable sync). Error-logging calls should go through a dedicated logging helper instead of the catch-all utility class. Then logging behaviour lives in one clear place, and `CommonUtils` stops mixing unrelated concerns.

Right now `ExecuteCommandsRunnable` has two catch blocks. One sits around clearing all documents from the AppSearch session, and the other wraps the whole connect-and-execute loop. Both pass `AppSearchController.logger.atSevere()`, a message, the class path, the method name, a char line marker, the source file name and the throwable to `CommonUtils.logWithDetails`. That helper lives in a grab-bag utility class next to things like `resolveModeFourth`. Its name also doesn't say it attaches a cause. I'm moving the call to `LogHelper.logWithCause` with exactly the same arguments, so the log site, message and throwable stay identical. I'm not rewriting each site into a long cast-and-chain expression like the wearable sync code uses. A single helper keeps these catch blocks readable.

The `statusSink.logAlarmSchedule` calls after each log (6, 5 and 3, 5) must not move. Control flow shouldn't change either: `break` after the inner failure and falling out of `run` after the outer one. The change has to cover every caller of the old helper, since other files use it too. That includes `AppSearchController.executeCommands`, `AlarmActivityViewModel`, `TimeZoneRequest`, `TimedTaskRunnable` and the wearable model. I also need to check whether anything still references `logWithDetails` before dropping it. One thing needs a look: the `TimeZoneRequest` call passes an `EventPayload` rather than an exception, so the new helper's signature must still accept that. A test should force `ClearRequestBuilder`'s future to fail and confirm that a severe entry with the cause is recorded and that the status sink still gets (6, 5).